The console-mode command line has several syntax rules, but only the invalid export type case is checked by a test. A misused option could quietly show the wrong message or exit with the wrong code. Each rule should be verified to exit with the syntax-error code and print its own specific "**SYNTAX ERROR:" message.

Today CommandLineTest runs the app through AppHarness and checks that an unknown export type such as "pdf" gives EXIT_CODE_CMD_LINE_SYNTAX_ERROR and names the bad type. The other console rules go untested. These are: no option after "--console", the retired "--all", "--export" with no parameter, "--output" without "--export", "--export" together with "--monitor", and "--monitor" or "--export" with no input log file. I'd rather not write one test method per rule. I'll add a single table of cases, each holding an expected message and the argument list, and run every case through the existing run helper. For each case I assert the exit code and that the output contains "**SYNTAX ERROR: " followed by that rule's exact text, so a case that hits a different rule fails.

The argument lists need care, because each must get past every earlier check and trip only the rule under test. The "--export"/"--monitor" case has to give both options their values, plus an output and an input file. The "--monitor" case should show that the alert list "a, b" is echoed back as "[a, b]". I pass the output as the assertion message so a failure shows what the app actually printed.